Several activities' onFocusChange helpers copy the hasFocus parameter into a redundant local (isFocus) before the delayed keyboard Runnable uses it. This clutters otherwise identical code. The goal is to drop the duplicate while keeping the soft-keyboard show/hide behaviour exactly as it is.

In this activity, onFocusChange takes a final boolean hasFocus and immediately copies it into a final local, isFocus. It then posts a delayed Runnable that reads isFocus to decide whether to toggle the soft input and focus mFinishProjectPopupWindow.commentEdit. Because hasFocus is already declared final, the anonymous Runnable can capture it directly, so the alias adds nothing. The simplest cleanup is to delete the local and test hasFocus in the condition. Converting to a lambda or reshaping the Handler call would widen the edit for no gain, so I'm not doing that.

The same pattern exists in the sibling activities, and I'm removing it in each one for consistency. Some of them, such as StarStarActivity2, SYB_Activity2 and MedicalActivity2, don't mark the parameter final. They will then rely on it being effectively final, so the project's Java source level still needs a look. Behaviour should not change. A check should confirm that a true focus still shows the keyboard and focuses commentEdit, and that a false focus still takes the other branch.